The older teacher lookup screen, TeacherQuerryActivity, does not work for a logged-in parent. Opening it should load the first child's class data. The page should then drop its loading spinner and show the head teacher and the list of teachers. Today the query action assumes the fragment-based screen is the caller. The older screen never gets its data, so its page stays stuck in a loading state.

TeacherQuerryAction sends the teacher query with positon as the request type. It passes 0 as the request id and casts getContext() straight to TeacherQuerryFragmentActivity. When the context is TeacherQuerryActivity, that cast fails, and the older screen never receives a response. The older activity's page layout also starts with its progress bar showing. The code that fills in head_teacher, class_name and the list never hides progressBar or shows content_layout. So even with data arriving, the page would still look like it is loading. I'll branch on the context type. The fragment activity keeps its existing call unchanged. Anything else is sent through the overload that takes positon as the request id and a plain ResponseCallback, which is how TeacherQuerryActivity routes responses back to a child's page. This is less invasive than making both screens share one callback shape.

In the activity I'll flip the visibility as soon as the content views are looked up. That happens before the "njmc"/"bzr" parsing, so a JSONException still leaves the layout revealed rather than spinning forever. The test logs in as zhangsan and builds TeacherQuerryActivity. It gets the first page from the ChildPagerAdapter and waits until content_layout is visible. It then checks that progressBar is GONE, the head teacher is 王芳, and the list has 8 rows.